The Piano purchase use case no longer builds against the reworked Piano client data source and token repository that the rest of the app now uses. It needs to follow those APIs so that a Google Play purchase still gets finalized with Piano.

Today PianoPurchaseUseCase imports PianoClientRemoteDataSource from the pianoclient package. It calls getTermConversion(purchase.originalJson, subscriptionId), and it reads the token through pianoTokenRepository.getPianoToken(). Those entry points have moved. The data source class is now imported from billing3 and takes the same two arguments through uploadReceipt. The token repository exposes pianoToken as a property; UserSessionUpdater and AuthFlow already assign pianoToken = null and call updatePianoToken(). I could add a thin adapter that keeps the old names alive. That would leave two ways to reach the same calls, so I would rather move this class onto the current API directly.

The flow itself keeps its shape. createTokenCheck still throws MissingPianoTokenException when the token is null or blank. Only after that does createProductIdSource supply the subscription id that is passed along with the receipt JSON. I still need to confirm that uploadReceipt returns a type the flatMap body accepts, probably the same TermConversion single as before. A test should show two things. First, a null or blank token fails with MissingPianoTokenException and never reaches the data source. Second, a valid token results in uploadReceipt being called with originalJson and the resolved subscription id.